When the state machine is mangled into a class, an operation that already has a guard gets the state condition joined in front of the old guard text. If the old guard contains OR, precedence lets the disjunction escape the state check, so the operation becomes enabled in states it should not be. The combined guard must restrict the whole original guard to the allowed states.

Right now, for an operation that already has a guard, the code builds opguard by taking the state disjunction in buffer, adding " && " and then the raw text from Guards.iNSTANCE.get(op). It passes that to GuardsED.update. The buffer is already wrapped in parentheses, but the old guard is not. A guard such as "(n < 9) OR hot" turns into "state... && (n < 9) OR hot", which probably parses as "(state && n < 9) OR hot". When hot holds, the operation is allowed in any state.

The fix is to put the old guard in parentheses before conjoining it. I could try to parse the guard and only add brackets when needed, but always bracketing is simpler and never changes the meaning. Guards with no OR just pick up redundant brackets. When there is no existing constraint, the path still creates the guard from buffer alone. The test in mangleClassWithStateMachine should switch start's guard to use OR and assert "((state = 1)) && ((n < 9) OR hot)".